The unique work name for the "app not started" check is typed as a raw string literal in both BTDeviceReceiver and ActivityRecognitionReceiver. If the two copies drift apart, the two receivers stop sharing one queue slot and duplicate reminders can pile up. Both receivers should refer to a single shared name. The scheduling code should also lose its leftover clutter.

Today, when BTDeviceReceiver finds no OBD service, it starts services and enqueues a OneTimeWorkRequest for AppNotStartedWorker. The request has a 10 second initial delay and uses ExistingWorkPolicy.REPLACE under the literal name "AppNotStartedWork". ActivityRecognitionReceiver does the same thing with its own copy of that literal. REPLACE only keeps at most one pending check if every caller uses exactly the same name, so the name belongs to the worker. I'm making it a WORK_NAME constant on AppNotStartedWorker and pointing both receivers at it. The constant's value has to stay "AppNotStartedWork", so work already queued under the old string is still replaced.

While I'm in this code, I'm dropping the local `unit` variable and passing TimeUnit.SECONDS straight to setInitialDelay. In the neighbouring files I'm renaming variables and removing unused lookups. None of this changes behaviour. A test should check that enqueuing from either receiver leaves only one pending unique work under AppNotStartedWorker.WORK_NAME.